MediaUtils still gates Android version checks on bare API numbers: 24 in getImgUri and playVideo, and 21 in the crop-intent code. A reader has to remember which release each number stands for, and lint flags these comparisons. The checks should read as named Android releases, so intent is obvious at a glance and consistent with version checks elsewhere in the app. Runtime behavior must not change.

Three checks in MediaUtils compare Build.VERSION.SDK_INT against raw integers. getImgUri and playVideo switch to FileProvider.getUriForFile when the level is at least 24. The crop intent adds the read and write URI grant flags when it is at least 21. The Chinese comments ("大于7.0使用此方法") already say the first two are about Android 7.0, so the numbers are just an unnamed spelling of that. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants equal 24 and 21, so every branch takes the same path on every device.

I'm keeping each >= operator and each branch body exactly as it is. This is a readability change, not a chance to restructure the FileProvider fallback. The same cleanup belongs in HSApplication (24 → N, 26 → O) and in WhiteListPopup (9 → GINGERBREAD, and the <= 8 branch → FROYO, keeping its <= operator). No new behavior needs a test. A build plus a quick check that video playback and cropping still work on a device at level 24 or above and one below is enough to confirm nothing moved.